When DulEntityFactory builds entities from several threads at once, the issue dates it parses from text can come out wrong, or the parse can throw, because the shared date formatters are not thread-safe. Date parsing needs to give correct results under concurrent use.

DulEntityFactory parses the issue date with one of two shared formatters. sdfFormatDateShort handles an 8-character string, and sdfFormatDateLong handles anything else. If parsing fails with a ParseException, the date stays null. These formatters are probably SimpleDateFormat instances held in static fields. SimpleDateFormat keeps mutable internal state while it parses, so concurrent calls can corrupt each other. The results are wrong dates or unexpected runtime exceptions, not just a ParseException, and the existing catch does not handle those.

The smallest fix is to synchronize on each formatter around its parse call. The ParseException handling and the null fallback then stay as they are. Other options are per-thread formatters or switching to java.time's immutable formatters. Those touch more code and would change the field declarations, which I still need to check. Any other use of these formatters elsewhere in the class also needs a look. A test should parse both short and long date strings from many threads at once and assert that every result matches the expected date.